The binding classes for DialogNoRealAccountBinding and several similar layouts pass a hardcoded integer layout ID such as 2131492959 to inflateInternal. These numbers are meaningless to readers. They also break silently whenever resource IDs are reassigned, which can inflate the wrong layout. The inflate methods should refer to their layouts symbolically, so the code stays correct and readable across builds.

Right now both deprecated inflate overloads in DialogNoRealAccountBinding call ViewDataBinding.inflateInternal with the literal 2131492959. The binding is for the no-real-account dialog, which has NoRealAccountDialogViewModel, so that number is presumably the ID of the dialog_no_real_account layout. Resource IDs are assigned at build time and are not stable, so a baked-in literal can drift from the real layout without any compile error. The fix is to import com.pellaza.fbspromos.R and pass R.layout.dialog_no_real_account in both overloads. That lets the compiler check that the resource exists. Looking the ID up at runtime by name through getIdentifier would only trade a compile-time check for a runtime one, so it isn't worth it.

The same literal pattern shows up in the sibling bindings: item_contest_step, dialog_ep_account, item_contact_support, screen_ep_prize_details, item_ep_buttons and item_ep_banner. They should all get the same treatment, and every overload in each file must use the same reference. I still need to confirm that the R.layout names actually exist in the fbspromos module. A useful test inflates each binding through both overloads and checks that it returns the expected root view without throwing.